In NewSanitationCheckHistoryFragment, the five cascading pickers share one AlertDialog field called dialog2. The name says nothing about what the field holds, and the "2" suggests a first dialog that a reader then has to look for. The sibling NewCommunalCheckHistoryFragment uses the same name for the same pattern. We want the shared picker dialog field in both fragments to have a name that says what it is. The explanatory comments should match that name. Runtime behaviour must not change: showing, sizing and dismissing the pickers should work exactly as before.

In this fragment, each picker method follows the same steps. It builds an AlertDialog from a builder, attaches an item-click listener to a list view, creates the dialog into the field dialog2, and shows it. It then sets the window to 66% of the screen width and 55% of the height, with the cast truncating the result. It turns on cancel-on-touch-outside and sets the list view as the content. The click listener runs the next load, such as getqydata, getlydata, getLcdata, getRoomdata or getDormitoryScoringRecord, and then calls dialog2.dismiss(). A comment already explains that the field is shared by all five pickers and always points to the latest one.

The only problem is the name. dialog2 hints at a numbered series, so a reader naturally goes looking for the first dialog and for how the two relate. The field's actual job is narrow: it holds whichever picker is currently showing, so its click handler can close it. A name that says "picker dialog" gets that across without the reader having to trace all five methods.

I considered two alternatives. The first is a local variable in each method. That doesn't fit the current order, because the click listener is attached to the list before builder.create() runs. The listener has to reach the dialog through something that exists when the listener is built, and the field does that. Reworking this would mean reordering or adding a holder in every picker, and that is more than a naming fix should touch. The second alternative is to pull the repeated create-show-resize-setContentView block into a helper. That would also help, but it changes structure in five places in this file and more in the communal fragment. I'd rather keep this step purely mechanical and behaviour-identical, so any regression is impossible to blame on it.

Because it is a rename, the edge cases are about completeness, not logic. Every reference has to move together: the declaration, each create, show and dismiss, the getWindow calls for the layout params, setCanceledOnTouchOutside, and setContentView. If one is missed, the build breaks, which is at least loud. The comments that mention dialog2 by name also need rewording so they don't point to a field that no longer exists. The "latest one" meaning stays the same. Opening a second picker before the first is dismissed still overwrites the field, exactly as it does today. Other lifecycle code in the fragment may also touch this field, so I still need to check for any remaining references.

NewCommunalCheckHistoryFragment has the same field and pattern across its three pickers: region, building and floor. I'll rename it there too, including its comment about the field being shared by all three pickers. That way both history screens read the same way and a search for the new name finds both.

No new behaviour needs a test. Whatever covers these screens should still show that choosing an item closes the dialog that was just opened and, in the sanitation fragment, triggers the next load. For example, a school pick calls getqydata, and a room pick calls getDormitoryScoringRecord after the labels are set. It should also show that the dialog window keeps the 0.66 by 0.55 sizing. A clean compile with no leftover dialog2 references in either fragment is the main check.